MediaLibraryTest builds its own ID3 front-cover artwork with jaudiotagger. That duplicates the cover embedding already in AppHost. Tests should have one shared way to put caller-supplied image bytes into a song as its front cover, so both places write the same tag and stay in step.

Today AppHost.cover(File) renders a blank 8×8 RGB PNG. It reads the song with AudioFileIO and builds an Artwork with mime type image/png and picture type 3. It sets that on the tag from getTagOrCreateAndSetDefault, commits, and returns the PNG bytes. MediaLibraryTest needs a cover with specific bytes, which the helper can't take, so it repeats the same Artwork setup inline on its own tag before committing. I'll split the helper. A new overload takes the song and the byte array and does the read, set field, commit. The File-only version generates the PNG, delegates to it, and still returns the bytes, so its callers keep working.

In MediaLibraryTest I'll drop the Artwork and ArtworkFactory imports and import AppHost. I'll call the overload only when cover is non-null, and only after the test's own commit. The overload re-reads the file, so it has to see the artist, album and genre already written, and its commit must keep those fields. A test should check that the embedded artwork's bytes match the ones passed in and that the earlier text fields survive.